JobTerminalBlock still carries its own copy of the facing logic: the horizontal FACING property, placement toward the player, rotate/mirror handling, codec and render shape. The server shop, auction and real-estate terminals already get this from their shared base. JobTerminalBlock should behave exactly as before but rely on that same base, so the four terminals cannot drift apart, and the explanatory comments should stay with the shared code.

TerminalBlock already provides the facing shape. It has the FACING property, a unit codec, placement that faces the player, rotate, and a mirror that reuses rotate. Its doc comment describes it as something shared "with JobTerminalBlock", because JobTerminalBlock extends BaseEntityBlock directly and repeats all of it. The job terminal's copy has comments that the base lacks: why the codec is a unit codec, why facing is the opposite of the placer's look direction, and why mirror is expressed as a rotation. I'm moving those comments into TerminalBlock so they aren't lost. Then JobTerminalBlock can extend TerminalBlock and keep only its constructor and its interaction and block-entity code. The doc comment becomes a description of the base covering all four terminals.

Its old constructor set noOcclusion, strength 3.5 and wood sound, with a NORTH default facing. I still need to check that the base constructor, which I'm not touching, sets the same properties. Anything that refers to JobTerminalBlock.FACING should still resolve through the inherited static. A test should place the job terminal from each horizontal look direction and confirm it faces the player. It should also check rotation, mirroring, the default state and the model render shape.